Choosing a portrait image can fail when the content provider returns a cursor that is empty or has no data-path column. The code then reads a bad row or column and ends up with no usable path. In those cases it should fall back to the URI's own path.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result, looks up the column index, and reads the string at that index. Only a null cursor leads to the uri.getPath() fallback. An empty cursor, or a provider that doesn't expose the DATA column (getColumnIndex returns -1), can throw or yield a null path, and there is no fallback for a null string. The cursor also isn't closed if getString throws.

I'll read the value only when moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block. Then I'll make the fallback depend on path being null rather than on the cursor being null, so one check covers a missing cursor, an empty cursor, a missing column and a null value. I'll update the comment to match. A test should cover a null cursor, an empty cursor, a missing column and a null DATA value, each resolving to uri.getPath(), plus a normal row returning the stored path.